The frequency screen types the factory it obtains from HiltViewModelFactories.create as ViewModelKeyHelper, a providers type that is not the Hilt view-model factory. The screen should hold the factory under its real Hilt type, so the declaration matches what the call returns and view-model creation stays coherent.

Inside EvroTecFrequencyScreenKt, the composable first checks that a ViewModelStoreOwner is present and throws IllegalStateException if none is. It then calls HiltViewModelFactories.create(owner, startRestartGroup) and stores the result in a local declared as providers.ViewModelKeyHelper. After that it opens a replaceable group and passes default creation extras, when the owner supplies them, to that factory. The local's declared type is wrong for what create returns, so the value the rest of the block treats as a factory carries a mismatched type. I'll declare it as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and swap the import. I'm not adding a cast or an adapter, because that would leave the mismatch hidden.

Other call sites are changing alongside this: BillsRoute now calls CurtainScreen.BillOverviewScreen and PropertyRoute calls PropertyDetailsScreenKt.PropertyDetailsScreen. I should probably check whether ViewModelKeyHelper is still used anywhere else. A test should show that the screen gets its view model through the Hilt factory, for owners with default extras and for owners without them.